The live weather chosen for the home screen does not survive a restart. Once the launcher process starts again, for example after a theme is applied, the icons no longer show snow or thunder, even though the choice was saved. Theme colours have a similar gap: they should come from the theme in use each time the launcher starts. The effect settings should be in place for the settings screens too, not only once the launcher screen has opened. New home-screen items should always be tagged with the layout (4x4 or 4x5) in use, whatever path creates them.

Today the Launcher's onCreate reads the dock bar flag and then calls its own loadEffectSettings, which copies the desk, main menu and menu in/out effect class names from the launcher preferences into Setting. readShowLauncherDockbar calls it again. Nothing at start-up reads the live weather that LiveWeatherPreviewItem saves under Setting.LIVEWEATHER_TYPE in the LIVEWEATHER_PREFERENCE_NAME preferences. So after a restart Setting's weather type is left at whatever its default is, and WeatherIconController is never told the saved choice. Theme colours are refreshed only by ThemeApplyService before it forces a reload. Because applying a theme restarts the launcher, that call is better made at start-up than inside the service.

In onCreate, where loadEffectSettings used to run, I call ThemeColorsHelper's InitColors and then read the saved weather string, with LIVE_WEATHER_COMPONET_NONE as the default, into Setting.setWeatherTypeStr. The controller cannot act on that yet because the icons do not exist. So at the end of the method that runs once the workspace is bound, after onScreenChange, I pass Setting.getWeatherType() to WeatherIconController. The bound icons then start animating straight away. That method is probably finishBindWorkspace, but I should confirm it runs on every bind, including reloads.

The effect settings belong in LauncherApplication.onCreate, right after the layout strategy is set up. That way the settings screens see the same class names even when the launcher activity has not been created. Its removal from readShowLauncherDockbar needs a check. If a settings screen writes a new effect only to preferences and relies on that re-read, the change would be lost until restart. I need to confirm those screens also push the value through Setting's setters. ThemeApplyService drops its InitColors call, since the restart covers it. The now-unused PREF_SHOW_DOCKBAR constant, the TAG fields and LauncherModel's mWorkspaceLoaded flag, which is written but never read, can go.

The layout tagging is scattered. Workspace adds in Launcher, folder creation, app widget creation, DockBar drops and FolderIcon's toShortcut each stamp mLayoutType from Setting.getLayoutStrategy(). Some of them check isFromDatabase and some do not, so any new creation path can miss it. LauncherModel.addItemToDatabase is where a row becomes new: it resets the id, clears from-database and generates a fresh id. Setting mLayoutType there, from getLayoutStrategy(context), covers every caller at once, and all the call-site copies can go. One edge case is a move in Launcher's add path, which goes through addOrMoveItemInDatabase. An existing row must keep its own type, so I should check that the move branch does not route through addItemToDatabase. The other is a shortcut that FolderIcon creates but does not save right away. It now gets no type until it is written, which is fine as long as it is always written through addItemToDatabase.

Restoring the saved type with a NONE default means a first start behaves as before. An unknown stored string is handled however Setting's parser handles it, which I should look at.

WeatherIconTest should pin down the restart. It installs an app the default layout places on the first page, starts the launcher, chooses snow, then destroys it and starts it again. It then checks that an icon on that page carries a SnowIconDrawInfo that is animating, without choosing again. Checking isAnimating rather than a thickness of exactly zero keeps the assertion stable whichever point the animation has reached. A further check could be that items added after start-up carry the current layout type.